The header comment on StorageChestTest reads "Job 5: the nine storage chests." The "Job 5" label refers to some outside work breakdown that readers of the test suite cannot see, so it only confuses them. The comment should simply describe what the test covers.

StorageChestTest opens with a comment that calls it "Job 5" and then says it covers the nine storage chests. The CHESTS list right below backs up the second half: IRONCHEST, DIAMONDCHEST, BIGCHEST, DIRTCHEST, STONECHEST, DEEPSLATECHEST, REDSTONECHEST, NETHERITECHEST and more. The "Job 5" label, though, points to nothing in the code. It reads like a leftover tracking number and will only go stale.

The fix is to drop the label and keep the description, so the comment reads "The nine storage chests." I'm not renaming the class or changing the list, because the test's behaviour should stay exactly the same. Other test classes probably carry similar numbered labels, and they should get the same cleanup so the suite reads consistently. I'll look through them rather than assume. This only touches a comment, so no new test is needed. The existing tests just need to keep compiling and passing.